The color picker dialog's hue ring is drawn solid black, so the user cannot see or choose a hue from it. The ring should show the full spectrum, blending smoothly all the way around with no visible seam, so that picking colors actually works.

In ColorPickerDialog, the view's `sweepColors` array holds seven entries that are all opaque black (0xFF000000). The ring is probably painted by a sweep gradient built from that array. That would explain why it renders as a uniform black band. Any angle-to-color lookup that interpolates between these stops would also only ever return black. `hueColors` is a separate three-stop array and stays as it is.

I am filling the table with fixed stops: red, magenta, blue, cyan, green, yellow, and red again. Ending on the same red as the first stop closes the loop without a seam. A fixed table is simpler than generating stops from HSV at runtime, and it keeps the existing array shape. Because the order runs red→magenta→blue, a lookup that interpolates the same array stays consistent with what is drawn. I also need to import the project's R class, and I still need to check what in this file uses it. A test should sample the ring colour at several angles and expect the pure primary and secondary colours at the stop positions, with matching colours at 0 and 360 degrees.